Reading an experiment flag looks different in almost every call site. The flag container and value types go by one name, but the default instance is spelled `DEFAULT_INSTANCE` in some places and `defaultInstance` in others. The backing map is reached as `values`, `flags` or `entries` depending on where you look. This makes flag lookups hard to read, grep and share. Every flag read should name the same container type, value type, default instance and map field.

In this file, `readLongFlag` and `readBooleanFlag` take a `FlagMap`. Each falls back to `FlagMap.DEFAULT_INSTANCE` when it gets null, then looks the id up in `flagMap.values` and casts the result to `FlagValue`. A value is returned only when `valueCase` matches: 2 for long, 1 for boolean. Otherwise the default is 0 or false, so a value stored under another case is ignored rather than converted. Other readers reach the same map through `flags` or `entries`, and some use `defaultInstance` instead. That drift is the whole problem.

I am settling on one vocabulary across the code: `ExperimentConfig` for the container, `ExperimentFlag` for the value, `ExperimentConfig.DEFAULT_INSTANCE` for the fallback, and `flags` for the map. I am doing a straight rename rather than adding a shared accessor, so each call site keeps its own null and case handling and its behaviour stays the same. Here, only the types, the default instance and the map field change. The null fallback and the `valueCase` checks stay as they are, and I keep the parameter name `flagMap` to limit churn.

Every other reader of these types has to move to the new names in the same change, or the build breaks. I still need to look over the files beyond the ones already covered. Tests should check that both helpers still return 0 or false for a null config, a missing id and a mismatched case, and return the stored value when the case matches.